The code still wraps findViewById results and other already-typed lookups in explicit casts such as (SeekBar), (TextView), (ListView) and (CheckBox). It does this in the speed, tracks and settings popup setup of SixLineActivity and in the adapters and fragments. With the current SDK these casts are redundant, so they add noise and cause lint and IDE warnings. The wanted outcome is that these assignments read cleanly without the redundant casts, with no change in behaviour. A few awkward local-variable patterns nearby should be simplified at the same time so the code is easier to maintain.

Right now, initSpeedPopupWindow, initTracksPopupWindow and initSettingsPopupWindow each call getPopupWindow with a layout. They then pull widgets out of the popup's content view using findViewById, and every result is cast to a concrete type: speedSeekBar to SeekBar, speedValueText to TextView, tracksContainer to ListView, and the six settings checkboxes to CheckBox. The fields already carry those types. findViewById returns a generic type inferred from the assignment target, so each cast repeats what the compiler already knows. The same pattern appears in TabsAdapter, PopListAdapter, TabsFragment and SearchFragment.

The need is readability and a quieter warning list, not a functional fix. Removing the cast does not change runtime behaviour. If a layout id pointed at the wrong widget type, the implicit cast would still fail at the same assignment, as it does now. The explicit cast adds no safety. I'm leaving the surrounding logic in SixLineActivity alone. That includes the progress mapping for the seek bar, setting checkSettingsNumberedNotation to checked, and gating checkSettingsChordName on portrait orientation.

I could introduce a view-binding approach or a helper that takes the content view once. The smaller step fits better: drop the casts and keep the existing field assignments. This keeps the change mechanical and easy to review across several files. Calling getContentView() repeatedly is slightly wasteful, but it is harmless, and caching it would widen the scope. In PopListAdapter the (Track) cast on getTracks().get(i) is dropped too. That should compile only if getTracks() returns a list typed to Track, which probably holds but is worth confirming when I build.

Alongside the cast cleanup, both fragments' getData methods have a clumsy local-variable pattern. A HashSet is allocated and immediately overwritten by getStringSet, then copied into a separate final variable so the anonymous callback can read it. I collapse that into a single final savedCodes. The null check stays, because getStringSet returns null when nothing was saved. The HashSet import in SearchFragment becomes unused and goes. TabsFragment's imports should get the same check.

Since the change is behaviour-preserving, the main check is that everything compiles. The compile target must support the generic findViewById for the implicit typing to work, so I need to confirm that. A useful test would open the speed, tracks and settings popups and check that each widget is non-null and has the expected type. It should also confirm that the settings checkboxes keep their initial states. For the fragments, a test should show that is_favor is set only for ids present in the saved set, and that a missing set leaves every item false.